Two request-code constants in MyDefins are misspelled "COCE" instead of "CODE": the reader one and the OCR one. Every other code in the class uses the CODE spelling. The typo makes them hard to find and easy to mistype. They should be spelled consistently, with no change in behaviour.

MyDefins holds the activity request codes as public static final ints. Two of them are spelled with COCE: the reader code, with value 2, and the OCR code, with value 9. All the others use CODE. The fix is a plain rename. The values stay 2 and 9, so the numbers that get passed to startActivityForResult and matched in onActivityResult do not change, and routing stays the same. I could keep the old names as deprecated aliases, but that leaves the typo around. Everything lives in one app, so updating the callers directly is simpler.

The callers that have to change are PeopleInfoActivity and WorkerInfoActivity, which forward these codes to their card fragment. The other callers are PeopleCardFragment and WorkerCardFragment, in their switch cases and their startActivityForResult calls. I still need to search the project for any other COCE references, because the build breaks on any I miss. A compile is the real check here. Beyond that, it's worth confirming that reader and OCR results still reach the fragments.